The base activity no longer builds against the APIs around it. The web view fragment now registers a login-success callback whose result may be null, but the activity only accepts a non-null one. The photo-permission explanation dialog is built with method names the permission dialog does not offer. The profile fetch before checkout uses an old way of requesting user info. All three need to match the current APIs while keeping behaviour the same: the dialog shows only until the user has seen it, login redirects still work, and phone verification before checkout still runs.

Today `loginSuccessListener` and `setLoginSuccessListener` take `ResultCallback4<String>`. The web view fragment now passes a `ResultCallback4<String?>`, whose `success` already expects a possibly null URL. Kotlin generics are invariant, so that call does not type-check. I could wrap the callback in the fragment, but a login can finish without a redirect URL. Widening the field and the setter to `String?` describes that case correctly. The catch is that anything that calls `success` on the listener, or implements it with a non-null parameter, has to handle null. I still need to look at those sites.

The photo-scanner branch builds `DialogPermission` through `instance`, `setImageResourceId`, `setMessage`, `setActionKey` and `setOnConfirmButtonListener` with a `PermissionCallback`. I'll switch to the builder the dialog class offers: `newInstance()`, `setIntroPicture`, `setDesc`, `setPopupKey` and `setPermissionListener` with a `CallbackPermissionListener`. The resource IDs, the "KEY_POPUP_PHOTO" gate and the `onAccept` logic stay as they are. Using a new instance each time should also stop state from one showing leaking into the next.

In `verifyPhoneThenCheckout`, the call `UserService.getInstance().getUserProfile().subscribe(...)` becomes `userInfoRequestSource.execute(...)` with the same `Subscriber<UserInfo>`. `UserService` now has a companion `getInstance()`, with a Java name of `requireInstance`, so the Kotlin call resolves. I need to check that `execute` delivers `onNext` and errors on the thread the subscriber expects. The rule that an empty `fullName` counts as a failed load stays.

Tests should check four things. A login callback that receives null does not crash. The explanation dialog appears only while the preference is unset. Accepting it still requests the camera permission. A loaded profile still leads into the checkout path.